The widget switch only restarts background work when it is tapped. If the "widget" setting changes any other way, for example when the switch is set in code, the running mode stays as it was: the ongoing notification or the scheduled job does not follow the setting. However the setting is changed, the running mode should match it.

Right now the widget switch is bound through hourSettings.bindHourToggle, which saves "widget" to prefs. On top of that, a click listener calls startBackgroundWork. That works for a real tap, because the save has already happened when the click fires. But setChecked, or any other path that writes "widget", never triggers the click, so startBackgroundWork is skipped and the mode stays stale. The fix is to react to the saved value itself. I register a SharedPreferences.OnSharedPreferenceChangeListener that calls startBackgroundWork when the key is "widget". I don't hang more logic on the switch, since that would still miss writes that don't come from it. The listener has to be held in a field, because prefs probably keeps only a weak reference to it. It is unregistered next to billingClient.endConnection so it stops firing after teardown.

An edge case is that the listener fires only when the value actually changes. That fits, because no change means no need to restart. The test should stop using performClick and call setChecked(false) on the switch instead. Then it should check that "widget" is false and that the job with id 123 is pending. That proves that a change made without a tap still switches the running mode.